When a dispatcher raises the number of days on the demand step and then taps "continue sending", the counter goes back to one day for the next car. But if they then submit that next car, it goes out with the previous car's days, not the one day on screen. The request should always carry exactly the days shown on screen when a car is sent. Otherwise the next car silently gets the wrong expiry.

In `TransportDemandInfo`, the go-on-send branch resets `info.defaultDay` to 1 and sets `tvDayNum` back to "1" before calling `sendCarView(2, info.reqBean)`. Its own comment says `reqBean` keeps its current expiry until the next add or minus click. The submit branch passes `info.reqBean` to `sendCarView(3, …)` without touching its expiry at all. So after raising the days, continuing, and then submitting without pressing add or minus again, the second dispatch still carries the raised expiry while the screen says one day. The counter and the bean are two copies of the same value, and only the counter gets reset.

I want the value shown on screen to be the only thing that counts. At each dispatch point, both submit and go-on-send, I write `String.valueOf(info.defaultDay)` into `reqBean`'s expiry just before calling the listener. In the go-on-send branch this has to happen before `defaultDay` is reset, so the car being sent gets its raised days. I also rewrite that branch's comment. Another fix the code suggests is to set the bean's expiry to 1 alongside the counter reset. I avoid that because the listener gets this same `reqBean` object. Changing it before or right after handing it over risks the caller seeing the next car's value. Whether add, minus and the `tv_before` path still need to write the expiry themselves needs a look. It is harmless, but now redundant for sending.

The test builds the view with a fresh `TransportDetailResBean` and `TransportSendCarReqBean` and records each callback as type and expiry. It clicks add, then continue, checks that `tv_center` reads "1", then submits. It expects exactly "2:2" followed by "3:1".